The shop detail product list items (the small and large cards, and the image-with-price-tag item) no longer build against the current shared UI utilities, the image atom and the domain entities. The project has settled on one naming scheme for click modifiers and for the async image's parameters, and the entities changed shape: a feature item's image can now be missing, and a recommended item carries a URL instead of a shop name. These cards should compile again, behave as before, and show the placeholder image when a feature item has no image.

Right now each product card builds its Surface with `modifier.modifierWithClick(enabled, onClick)`. It calls `MspAsyncImage` with `placeholderId` and `ratio = 0.8f`, and the preview sample `RecommendItem` is built with a `shopName`. The feature-item overload of `ShopDetailProductListItem` passes `item.itemImage` straight into `BaseShopDetailProductListItem` and `BaseShopDetailProductListItemLarge`. Every one of these now clashes with the shared code. Elsewhere in the project the click helpers are being consolidated under the `clickableRipple` family, and a header file already imports `clickableRipple`. The image atom now names its parameters `placeholder` and `aspectRatio`. `RecommendItem` has a `url` field where `shopName` was. Judging by how the BrisaRia list handles the same entity, `FeatureDetailContentFeatureItem.itemImage` has become nullable.

For the click wiring I switch both card composables to `clickableRipple` with the same `enabled` and `onClick` arguments. The click stays on the caller's modifier rather than on the Surface, so the disabled state still comes only from `enabled`. I also update the comment above the first Surface so it names the helper actually in use. I pick `clickableRipple` over the `B` variants that some other files now use, because those take a shape or role and serve list rows and buttons. These cards only need enable and click, as before.

The image calls are a straight rename. All three `MspAsyncImage` call sites keep `R.drawable.image_null_mall` as the placeholder and 0.8 as the aspect ratio, passed under the new names, so the layout does not change. In the preview, `RecommendItem` gets `url = ""` in place of `shopName = ""`. That object is only sample data, so an empty URL is fine.

The nullable image is the one real design choice. I could widen `imageUrl` on the base composables to `String?`. But those composables take non-null strings from several callers, and other screens such as the BrisaRia list and the tab header already handle this at the call site with `.orEmpty()`. I do the same in the feature-item overload, for both the large and the regular branch. The base signatures stay the same, and the null handling sits where the nullable entity is read. The remaining arguments keep their order: `shopName` still goes into the brand slot, as the existing comment explains, then name (large only), price, modifier, enabled and onClick.

The edge case to check is a feature item with a null image. It now reaches `MspAsyncImage` as an empty string, and I expect that to fall back to the mall placeholder as any empty URL does. This is worth confirming in the atom itself rather than assuming. The large card's overlay is unaffected, since it looks only at brand, name and price being non-empty. I also still need to look over other callers of `modifierWithClick` and of the old image parameter names across the project, because the old names presumably no longer resolve anywhere.

For tests, a Compose UI test should render the feature-item card with `itemImage = null` in both sizes. It should check that nothing crashes and the placeholder shows. It should also check that tapping fires `onClick` when `enabled` is true and does nothing when it is false. A check that the image keeps its 0.8 ratio after the rename would catch a parameter that was silently dropped. Keeping the previews compiling also guards the `RecommendItem` sample.